In a custom in-meeting UI, changing cameras leaves the local video tile stale: after a successful switch, the self preview should restart on the new camera, and after a failed switch, the self video should stop. Integrators also need to reposition a video tile when the render window resizes, and to toggle its audio-off icon.

In the render unit, `showAudioOff` is private. It already forces a hide when audio icons are disabled, so exposing it keeps that rule for outside callers. `onGLViewSizeChanged`, `setUnitInfo`, `startVideo` and `stopVideo(false)` already exist, but nothing lets a caller restart or stop only the local user's video on a unit. The controller's camera-switch callback currently calls `updateMyselfAudio` on failure and `refreshMyselfVideo` on success. I am switching it to `deactivateMyVideos` and `refreshMyVideos` on the manager. Those manager entry points still need a look to confirm they reach each unit through the new unit methods.

Restarting means `stopVideo(false)` followed by `startVideo()`. I gate both the restart and the active toggle on `userId == 0 || !isMySelf`, so unbound tiles and tiles showing other participants are left alone. That way the manager can fan out to every unit without filtering first. Moving a tile applies the new window size before setting the rect at offset 0,0, because the rect is interpreted against that size. Tests should check that non-self and unbound units are no-ops, that a self unit is stopped and then restarted, and that the active flag maps to start or stop.